The new-order helpers no longer match the code they call, so the new-order flow does not build. Operator identity is now a typed `OperatorId`, but these helpers still return and pass plain strings and use old parameter names. The unique-order planners and the plan interpreter have new signatures, and the helpers still call the old ones. The comment on `uniquePlan` also describes what the completed-lines flag controls in a way that no longer fits the planners. The helpers need to follow the current APIs, and the documented behaviour needs to match what actually happens, so unique-order updates keep working.

Today `resolvedOperatorIdentity` returns a `String`. It calls `decideOrderOperatorIdentity` with `existingOperatorId` and `incomingOperatorId`. `applyPlan` calls `interpreter.apply(scope = this, plan = plan)`. `uniquePlan` feeds the two unique planners `incomingLines`, `stampedOrder`, and, for the no-sequence planner, `useExistingSequence`. The planners now take `incoming`, `orderToUpdate` and `recomputeStatus`. Order operator ids now come through as the typed `OperatorId` from the operatorrouting package. So this file is simply out of step with its dependencies.

For identity, I change the return type to `OperatorId?` and rename the arguments to `existing` and `incoming`. The Accepted branch returns `decision.operatorId` as before; that is probably now a nullable `OperatorId`, which is why the result is nullable. I still need to check what the other branches of the `when` do with this type. For the interpreter, `apply` now looks like an extension on the write scope defined inside the interpreter. Calling it through `with(interpreter) { apply(plan) }` from the existing `VersionedWriteScope` extension keeps the receiver implicit. I don't pass the scope as an argument again. The caller in `NewOrderUseCase` then switches to `scope.applyPlan(...)`, and its `resolvedOperatorIdentity` call switches to `existing` and `incoming`.

For the planners, the old no-sequence call tied `useExistingSequence` to `allowCompletedIncoming`. That parameter no longer fits. What the planners expose is `recomputeStatus`, which decides whether the transfer status is recomputed. I map `allowCompletedIncoming` onto `recomputeStatus` in both branches, so accepting completed lines can complete the order. The no-sequence planner still receives `allowCompletedIncoming` itself, because it carries that flag into its plan. The sequence-rebuild planner's call site no longer passes `allowCompletedIncoming`. I rewrite the doc comment to say the flag drives status recomputation, not sequence reuse, so nobody relies on the old meaning.

Tests should pin down three things. With `allowCompletedIncoming` true, both planners recompute status. With it false, they leave status alone (their default is false). Both settings need a check with and without sequence. For `resolvedOperatorIdentity`, an accepted decision returns the typed id, including a null id if the decision allows one.